The activity component's setup code does not build against the Dagger runtime's public API. The feature-graph map is assembled through a builder constructor and an odd-looking internal put method. The InstanceFactory results are also stored in fields typed more narrowly than the factory method probably promises. I want this component, and the other generated components that use the same pattern, to compile cleanly against the public dagger.internal surface. Behavior must not change: the same keys map to the same providers, and the same fixed instances are returned. Until then the SDK's dependency graph cannot be built from source.

Today the activity component builds its map of destination classes to feature-graph providers in two steps. It creates a MapFactory.Builder directly with a capacity of 13. It then calls put$dagger$internal$AbstractMapFactory$Builder once per entry, thirteen times: CartDestination through SplashDestination, plus the CartFeature key that shares the map. The method name has an unclear form that ordinary Java source cannot rely on from the library's public API. The builder constructor is probably not meant to be called from outside the package either. In the same constructor, InstanceFactory.create is assigned to several places: the local factory that wraps the component itself, factoryProvider, factoryProvider2 and tokenDataProvider. Each of those is typed as InstanceFactory, while create most likely declares a wider Factory return type, so the assignments do not type-check.

The fix for the map is to obtain the builder through the static MapFactory.builder entry point and to call the plain put method. Both of those are the public shape of the Dagger builder. For the InstanceFactory assignments I see two options. I could widen every receiving field and local to Factory or Provider, or I could cast the result of create back to InstanceFactory. Widening would spread into every consumer that reads those fields, and I still need to check what those consumers expect. The cast is local and keeps the field types as they are. Since create does return an InstanceFactory at runtime, the cast cannot fail, so I prefer it.

The order and content of the map entries must stay exactly the same. The capacity argument still matches the thirteen put calls. The CartFeature entry stays in place even though it is a feature class rather than a destination, because the comment says lookups by CartFeature resolve through this map. I am not renaming or reordering anything, which keeps the provider-to-key pairing easy to verify line by line.

Some construction-time behavior has to survive unchanged. The comment on tokenDataProvider says InstanceFactory rejects a null instance, so a null tokenDataParam fails while the component is built. The cast happens after create, so that failure still occurs at the same point. The self-referencing factory is handed to the NFC and auth factories before the constructor finishes. Casting it changes nothing about that hazard: any read through it before construction completes still sees null fields. The existing cast of the sdk component's store-config provider to its concrete type is also untouched and can still throw ClassCastException if the type differs.

The same pattern shows up elsewhere and has to change with this file. The YPay activity component builds a 17-entry feature-graph map. The BDUI feature component factory builds a five-entry action-handler map and wraps FlexViewModel_Factory_Impl. The session component builds a three-entry network map and wraps the config repository and the fixed RU region. Other components probably follow the same pattern, so I should search the project for the internal put name and for bare InstanceFactory.create assignments.

A test should check four things. First, build the component and check that the feature-graph map has exactly the thirteen keys, each resolving to its expected provider, including CartFeature. Second, factoryProvider and factoryProvider2 return the identical object on repeated get. Third, building with a null tokenDataParam still fails during construction. Fourth, the matching maps in the YPay, BDUI and session components keep their key sets.